The pager adapters, MainPagerAdapter among them, extend a superclass with the unclear name a0_2 and import it from androidx.fragment.app. They should extend the standard androidx FragmentStatePagerAdapter so the code is readable and builds against the stock fragment library.

Right now MainPagerAdapter extends a0_2 from androidx.fragment.app, and that name says nothing about the contract it carries. The constructor taking a FragmentManager and the getItem override both match the FragmentStatePagerAdapter API, so I'm pointing the import and the extends clause at that class. SecondRoundPagerAdapter, WrongBookPagerAdapter, PhysicsTiFenBaoPagerAdapter, AnalysisPagerAdapter, SingleSubjectPagerAdapter and ExamTopicPagerAdapter get the same swap, and the other adapters in the project probably do too. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because it probably keeps the current behaviour, though I still need to confirm that a0_2 had state-saving semantics.

The body stays as it is. Per its comment, getItem returns the same fragment instances that the constructor fills once. I keep @SuppressLint("WrongConstant"), which probably covers an int behaviour flag passed to super. I still need to check that the super constructor calls and overridden method signatures compile against the real class. A quick test should show the pager builds, shows the right number of pages with the right titles, and comes back correctly after a configuration change.